Voice does not work in a one-to-one chat. Holding the record button sends nothing, and tapping a voice that someone else sent cannot fetch its file, so the voice never plays. A message whose file has been uploaded also goes out wrong: only the file's URL is sent, as plain chat text. The peer cannot tell it is a voice or how long it lasts. The throw-ball screen's recorded voice also gets no answer when it asks for the voice to be stored. The wanted outcome is this. A recorded voice is uploaded to the media server and then sent as a voice message that carries its type, file id and length. Tapping a voice row fetches its file and plays it. The ball's voice upload reports back the stored file and its view, or a failure.

Today the service only finishes a file message. sendUploadedMessage sets the file id to the URL and hands it to adapter.sendChatMessage with the jid, message id and URL. That puts the URL in the body as if the user had typed it, so the message type and the recording length are lost. Nothing in the service starts an upload from a local file. No request is registered for Events.ACTION_DOWNLOAD_ATTACHMENT or Events.ACTION_REQUEST_SET_VOICE_FILE_SCORE, so the intents that ChatMain, ChatMsgUtil and ChatRecordUtil send for those actions probably go unanswered.

For sending, I want one entry point that ChatMain's record button can use. sendFileMessage takes the Message, uploads message.getFilePath() through QiniuUtil.upload, and passes a MessageFileUploadCallback. On success that callback probably ends in sendUploadedMessage with the id the server returns; I still need to check what it does on failure. sendUploadedMessage then switches to adapter.sendFileMessage(jid, msgId, type, url, recLen), so the stanza carries an attach element instead of a text body. That adapter method has to exist on the adapter side. It is the piece that turns the message into the attach element with type, fileid and reclen. The history save through App.dbUtil.saveDateRecordMessage stays where it is.

For fetching, I register ACTION_DOWNLOAD_ATTACHMENT as an anonymous ServiceRequest whose send builds a bare Message. Its file id comes from the "fileid" extra and its message id from "viewid", and it starts an AttachmentDownloadThread with the "path" extra as the folder. I reuse the existing download thread rather than writing a new fetch, because it already broadcasts NOTIFY_UI_ATTACHMENT_DOWNLOAD_SUCCESS with path and view_id, or _FAIL. ChatMain matches view_id against its message ids, saves the path and plays the voice. Setting the message id from viewid matters for that: without it the success broadcast could not be tied back to a row. The ServiceRequest base gets a null namespace, ALIQType.get and a null result. Overriding send means no IQ goes out, and that is intended. I still need to confirm that the base class does not also send something on its own.

For the ball's voice, ACTION_REQUEST_SET_VOICE_FILE_SCORE uploads the "fileUrl" extra the same way. On success it broadcasts NOTIFY_UI_THE_UPLOAD_VOICE_FILE_RESULT with the stored id as "fileUrl" and the "viewId" it was given. On failure it broadcasts NOTIFY_UI_THE_GET_VOICE_SCORE_FAILURE. viewId is captured before the asynchronous upload so the answer names the right record view. Routing both voice paths through QiniuUtil.upload keeps one place that knows the AudioServlet address. It is also one place that treats an empty or missing server answer as a failure, so a blank id never becomes a message's file id.

Edge cases: the server answer is trimmed, so "v42\n" becomes v42. An empty answer is reported as a failure and not as a blank id. A download failure only shows a toast in ChatMain, and no message state changes. The ball's upload needs a live service reference inside the callback, which is why the service parameter is final.

A test should hold the record button down in ChatMain and write bytes to the recorder's file. It should release after about three seconds with the media server answering "v42\n". It should then check two things: an HTTP POST to the AudioServlet went out with those bytes, and the sent stanza contains the attach element with type 1, fileid v42 and reclen 3. The saved history for the peer should then hold that voice. A second test should tap a pushed voice and check that its file is fetched and played.